Intent extra keys for the other-party entry screen are written as bare string literals in the accident report screen, both where it sends the party JSON and index and where it reads them back from the result. The same pattern runs through other screens. A typo on either side silently loses data, and the literal initial list capacity duplicates the photo count. I want every extra key tied to a single definition owned by the receiving screen, and sizes taken from the existing count, with no change in behaviour.

In AccidentReportActivity, tapping an editable other-party row builds an Intent to OtherPartyEntryActivity. It puts the party serialized by Gson under "paramOtherParty" and the row position under "paramIndex". onActivityResult then reads the same two literals back for ACTIVITY_REQUEST_OTHER_PARTY. Nothing ties the writer and the reader to the entry activity's own keys. Separately, mImageFileNames is created with a capacity of 4, while the loop that fills it runs to IMAGE_COUNT.

My plan is for OtherPartyEntryActivity to expose public constants, PARAM_OTHER_PARTY and PARAM_INDEX, holding the same string values. Both sides here, and the entry activity itself, then reference those constants. Keeping the values identical matters more than the names, because nothing else in this screen should change. The capacity literal becomes IMAGE_COUNT, since that count already drives the null-slot loop. Capacity has no effect on behaviour, so this only removes a number that could drift. I'm keeping the constants on the receiving activity, matching how LoginActivity, SettingsActivity and NotesActivity own theirs, instead of creating a shared keys class.

OtherPartyEntryActivity still needs a look to make sure it reads and writes its extras through the new constants. The -1 default for the index and the index >= 0 guard stay as they are. A test should start the entry screen from a party row, save, and confirm that the party comes back at the same position. It should also confirm that a cancelled result or a missing index leaves the list unchanged.